In the FileInUse main routine, the result of getLanguage(args[1]) is kept in a variable called `arg`. That name reads like a raw command-line argument rather than the normalized language it actually holds. I want the variable named so its meaning is clear. Behavior must not change.

Right now the code parses the silent flag from args[2]. It then calls getLanguage(args[1]) and stores the result in `arg`. That value is fed to getID three times: once to pick the message from localizedText, and twice to compute the Exit and Retry button indices at 11 + 2*ID and 12 + 2*ID. Because `args` sits right next to it, `arg` is easy to misread as an unprocessed argument, or as args[1] itself, which could lead someone to pass the wrong thing to getID. Renaming it to `language` says what it holds.

I'm only renaming the local variable and keeping all three getID calls as they are. I could compute the ID once, but that would go beyond a pure rename. The indexing, the HTML wrapping of the Exit label and the silent flag all stay the same. I should check that `language` doesn't shadow anything else in the method.

This is a no-op for behavior, so German (ID 3) should still resolve to indices 17 and 18 unchanged.